The calendar view misbehaves in two ways. When the system cancels a touch, for example because a parent scroll container takes over, the view still turns the month or reports a date as if the finger had been lifted. Lifting a finger outside every date cell reports the previously selected or today's date again. Only a real release over a date cell should report a date, and a cancelled gesture should do nothing. Separately, the bitmap setters never free the old images they replace, and they must not recycle an image that is being set again.

In dispatchTouchEvent, ACTION_CANCEL sits right under ACTION_UP and shares its whole body. A comment there even says a cancelled gesture still turns the month or reports the date. So when a parent steals the gesture partway through, whatever prevClicked or nextClicked holds triggers a month change, and otherwise the date branch runs. That is wrong. A cancel means the user's gesture did not finish on this view, so it should only clear the touch state.

The second touch problem is in the date branch of the release handling. It reports whenever selectedIndex >= 0. selectedIndex is set during drawing, when the touch point falls inside a non-empty cell, and it is never cleared. So it keeps the last selected or today's index. A release in the header, in an empty padding cell, or anywhere outside the grid then reports that old date again. The check needs to know whether this gesture actually hit a cell, not whether some cell was ever selected.

One option is to clear selectedIndex to -1 when the finger lifts. But it is public and probably drives the highlight of the chosen day, so clearing it would lose the visible selection. I'd rather add a private per-gesture flag, daySelected. It is set next to selectedIndex = index in the draw hit test, and it is cleared at the end of the release handling, next to prevClicked and nextClicked. The report condition becomes daySelected && selectedIndex >= 0, and the existing yyyy-MM-dd padding stays as it is. CANCEL gets its own case, moved above UP so it no longer falls through. It zeroes touchX and touchY, clears prevClicked, nextClicked and daySelected, then breaks. Zeroing the point matters for the same reason the release path does it: every hit test uses a strict '>' against edges of at least 2, so (0,0) selects nothing on the next draw.

The bitmap setters have an inverted guard. setBackGround, setNextButtonImage, setPrevButtonImage and setSelectListImage each call recycle() only when isRecycled() is already true. That does nothing useful, and the old live bitmap is never freed. Flipping the test alone would be risky. If a caller passes the same Bitmap instance again, or passes one bitmap as both the normal and the pressed button image, recycling the old field would destroy the image about to be stored. So the guard becomes: not already recycled, and not identical to any bitmap passed in. For the button setters that means comparing each old field against both bitmap and pressedBitmap. As a result, a field is now set to null only when it actually gets recycled. Whatever the rest of each setter does with the new bitmap still needs a look, but I don't expect it to change.

Edge cases: an old bitmap that a caller also holds elsewhere will now be recycled, which is correct ownership only if the view owns what it is given. Callers should probably be checked for shared bitmaps. A cancel that arrives after a cell was already hit during MOVE still clears daySelected, so nothing is reported, which is the intent.

Tests should pin down the following. A DOWN on a cell followed by CANCEL reports nothing and leaves the month alone. A DOWN on the prev or next button followed by CANCEL does not turn the month. A DOWN outside all cells followed by UP reports nothing even when selectedIndex is already set. A DOWN on a cell followed by UP reports the padded date. Setting the same bitmap twice leaves it usable, and replacing it with a different one recycles the old one.